Every basic object actor (label, circle, line, volume contour, volume mask) hard-codes the stroke width used for "large thickness" as a literal 4. The width should come from one shared place, so all shapes stay consistent and the width can be tuned once instead of in each actor.

Today each actor checks isLargeThickness() on the complex object, casts the current Graphics2D stroke to BasicStroke, and builds a new BasicStroke that keeps the end cap, line join, miter limit, dash array and dash phase but forces the width to 4. The label actor writes 4f, and so do circle, line and volume mask, while the volume contour actor writes a plain int 4. The behaviour matches, but the value is copied five times, and one change could easily miss an actor.

I plan to replace each literal with one named constant. It probably belongs in the shared actor hierarchy, since these classes extend BasicObjectActor directly or through BasicObjectPolylineActor, though where it is declared still needs a look. Its value must stay 4 so rendering does not change. I keep the rest of the stroke copy as it is, along with its BasicStroke cast. A test should check that a large-thickness object draws with width 4 and keeps the original cap, join and dash settings.